The project currently looks up its views through identifiers under `R.ViewId`. Android's generated resource class publishes view ids under `R.id`, so these lookups in `ChattingHookView` and several other screens probably do not resolve and the app fails to build. Affected areas include the hook and reply areas, list rows, dialogs and the loading popup. Every view lookup and id comparison should use the standard generated id names, so the project compiles and each screen finds the same views as before. No behaviour should change.

In `ChattingHookView`, `initView()` finds the animation areas, the hook button area, the three idle icons, `vw_hook` and `tv_hook_guide` with `findViewById(R.ViewId.…)` on `ll_hook_area`. The setter for the hook and reply areas finds the reply close button, profile image, name, message and thumbnail the same way on `ll_reply_area`. `onClick` switches on `v.getId()` and compares it with `R.ViewId.iv_reply_close`, and that branch calls `updateReply(null)`. Each of these references goes through a nested `ViewId` class on `R`.

The build tools generate view ids from the layout XML as `R.id`. I expect no `ViewId` class to exist on the generated `R`, so every one of these references fails to compile. The same pattern appears in the image picker dialog, the loading popup, the chat data select popup, the audio call action bar, the recent call tab and the sub-profile bottom dialog. The chat data select popup even imports `com.ti2.zzaltok.R.ViewId` and uses the bare `ViewId.` prefix. I will fix it everywhere at once, because fixing one file still leaves the build broken.

The approach is a plain rename of the qualifier from `R.ViewId` to `R.id`, with each resource name kept exactly as it is. The layout ids such as `ll_talk_normal_anim_area`, `iv_reply_close` and `dialog_item_iv` already match what the layouts should declare, so the lookups find the same views. I could add a hand-written `ViewId` alias class that forwards to `R.id`. That would keep a nonstandard name alive and still need values that are compile-time constants for the switch. Changing the call sites is simpler and leaves nothing extra to maintain. Where a file imports `R.ViewId`, I drop the import and write `R.id.` explicitly, so no bare `ViewId` prefix is left.

One edge case is the `switch` in `onClick`. A case label must be a constant expression. That works as long as this code sits in an application module, where `R.id` fields are probably final. If the code ever moves into a library module, the case would need to become an if/else comparison. That isn't needed now, but it is worth keeping in mind. Apart from that, the casts to `ViewGroup`, `ImageView`, `TextView` and the other types stay as they are, so the views must keep the same types in the layouts. The visibility setup and listener wiring after the lookups are untouched.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewId` or `ViewId.` references, including the other files that need the same fix. A single leftover will keep the build failing. I should also confirm that every id used actually exists in the layouts these views are inflated from. A typo that compiled through the odd qualifier would now surface as a missing symbol, and I want to catch that rather than paper over it.

The first test is simply that the project compiles cleanly. Beyond that, an instrumentation or smoke test should inflate the chatting hook layout and check that each looked-up view is non-null. It should also perform a click on `iv_reply_close` and verify that the reply area is cleared through `updateReply(null)`. Similar non-null checks for the recent call row binding, the bottom sheet's list holder and the loading popup would confirm that the renamed ids still point at the intended views.